When the edit-published-service screen loads an existing service, the download of its images into the photo grid is fragile. If the server sends no content length, if one image fails to download, or if the service has more images than the grid can hold, loading crashes or leaves the grid in a broken state. The grid's lists are also changed from a background thread while the adapter reads them. Images should load in order into the next free cell. Failed images should be skipped. The six-picture limit should hold, and grid state should change only on the main thread.

Today, once the service model loads, a plain thread loops over `getObj1()` and calls `returnBitMap(url, i)` for each image. `returnBitMap` opens an `HttpURLConnection`, sizes a `BufferedInputStream` from `getContentLength()`, and decodes a bitmap. Then, still on that background thread, it adds to `picture_string_list` and `picture_file_list`, sets `picture_bitmap_list` at `position`, and appends a null add cell unless the list already has six entries. Finally it sends an empty message so `handleMessage` refreshes the grid.

I see several failures here. `getContentLength()` returns -1 when the length is unknown, and a `BufferedInputStream` with a non-positive size throws. That exception is not an `IOException`, so the catch misses it. When the download does throw an `IOException`, the bitmap is null, but the code still converts it, saves it and writes it into the grid. The connection is never disconnected. Using the loop index `i` as the slot is only correct while every earlier call has succeeded and appended a null. Once the list reaches six it stops appending, so a seventh image calls `set(6, …)` and goes out of bounds. Worst of all, the three lists are changed off the main thread while the adapter may be reading them.

My fix first drops the position parameter. The slot should come from the grid's actual state, not from the loop index. I take the slot as `picture_file_list.size()`, the number of pictures already held. I write into that slot only if it is below `picture_bitmap_list.size()`, which means the null add cell is still there. That gives "fill the add cell, append a new one below six" with no index guesswork. It also quietly drops images past the cap instead of crashing. This works only if the file list and the filled bitmap cells stay in step, so I still need to check that `takeSuccess` and any delete path keep `picture_file_list` aligned with `picture_bitmap_list`.

I keep the network, decode, base64 conversion and `saveBitmapFile` on the background thread, because they block. I capture their results in final locals and apply all list changes inside a `handler.post` runnable. The existing refresh message goes to the same handler after the post, so the lists are updated before `handleMessage` refreshes the grid. A null bitmap returns early, so a failed image touches nothing and sends no refresh. The buffer gets an explicit size only when the length is positive, and otherwise uses the default. The connection is released in a `finally` block.

The caller's loop only loses the index argument and the comment explaining it, and the comment above the loop needs updating to say that list changes happen on the main thread. I also update the comment on the content length, since it is now used only when known. I keep the six-entry cap comment next to the moved logic.

A test should pin down several cases. An image served without a content length still appears. A failing URL among several leaves no gap or null picture, and the later images still fill consecutive cells. A service with more than six images shows six and does not crash. After loading fewer than six, exactly one null add cell sits at the end. Within the six-picture cap, the file and string lists each grow by one per successful image.